The SSO consume request no longer builds against the current GraphQL client and account-mapping code, which other auth requests are also being moved onto. It needs to work with those APIs again and keep its result handling intact. A server-provided SSO error message should still reach the returned status, but the status should no longer be marked displayable.

Right now `consumeSso` calls `client.mutate(mutation, authenticated = true)` and then `dataAssertNoErrors()` as a method. It also imports `AccountDataMapper` from the game leafs package. The client now takes only the operation and exposes `dataAssertNoErrors` as a property, which is the same pattern the logout and auth-code requests are switching to. The mapper there is now `AccountMapper`. I'll import `AccountMapper` under the alias `AccountDataMapper` so the call sites in this class stay as they are rather than being renamed. Dropping the `authenticated` argument probably means the client handles authentication itself, but I still need to confirm that.

The typename dispatch and the rule that a null `ngpSSOLogin` ends up in the else branch as SSO_ERROR stay the same. In the error helper, a non-null error value still goes through `setMessage`, but I'm dropping `setDisplayable(true)`. I need to check what the status defaults to and whether the comment above still fits. Tests should check that a failure with a message produces a status carrying that message, and that a null login field still gives SSO_ERROR.